The local promotion-store entity does not match the server's store-scope table, t_mp_pt_store. That table identifies a row by sbillid, sid and billflag. Our entity instead holds billid, storeid and storename. So promotion store scopes synced from the server cannot be mapped straight onto local rows, and we can't tell which bill kind a row belongs to. The entity and its local table should use the server's fields, so that store-restricted promotions resolve correctly.

Right now PromotionStoreBean has an id plus billid, storeid and storename. The DAO writes these as BILLID, STOREID and STORENAME columns in PROMOTION_STORE_BEAN. The class comment says a promotion whose mdstore is not "全部门店" holds only in the stores listed under its billid. The server's t_mp_pt_store uses different names. It also has no store name. What it carries is a billflag for the bill kind ("CX" for promotions), and its sid is "0" when the row covers all stores. Keeping our names means translating field by field on every sync. It also means leaving billflag out entirely. I would rather rename the fields to sbillid, sid and billflag so the server payload binds one-to-one. I'll keep them as String so "0" and "CX" store as given, and document those meanings in the class comment.

The id key and the bind ordinals stay the same. Other parts also have to change. The DAO properties, the CREATE TABLE columns and both bindValues methods get renamed. Any readEntity or updateKey code should probably be checked to match. Every caller of getBillid, getStoreid or getStorename also needs updating, and the promotion matching logic probably has to treat sid "0" as all stores. Existing installs still have the old column layout, so the schema version or the migration needs a look. A test should round-trip a row through the DAO and check that sbillid, sid and billflag land in the matching columns. It should also check that a store-restricted promotion matches only its listed sids.